The stop-list adapter, AdapterPlacesStopList, names its view holder WalletViewHolder, but it has nothing to do with wallets. It shows the numbered stops on a trip, each with a delete control. Several other adapters in the project carry the same misleading name. Anyone reading or maintaining this code is led to think it is tied to wallet features. The holder should have a name that matches what it holds, a place in the stop list, and its behaviour should not change.

Right now AdapterPlacesStopList extends RecyclerView.Adapter parameterised on its inner class WalletViewHolder. onCreateViewHolder inflates adapter_places_stop_list into a WalletViewHolder, and onBindViewHolder fills tv_place_name and tv_cityname from the StopPlaces entry at that position. The holder keeps tv_cityname, tv_place_name, tv_place_number and ll_delete. The name Wallet is probably left over from copying another adapter. It says nothing about what this class shows, and the same name turns up in the city, tour package, tour category and stop-places adapters as well.

I am renaming the inner class to PlaceViewHolder. The change covers the generic type argument on the class, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. I am keeping the holder an inner class and leaving the field names, layout, binding logic and the DeleteLocation callback as they are. A wider clean-up of the tv_ and ll_ field names could come later, but this change is only about the misleading type name. The sibling adapters each get a name that fits their content, such as CityViewHolder, TourPackageViewHolder, TourCategoryViewHolder and StopPlaceViewHolder, so no single generic name is shared across all of them.

The holder is a public inner type, so any code outside the adapter that refers to AdapterPlacesStopList.WalletViewHolder would stop compiling. I still need to search the project for such references. Nothing at runtime should change. The check is that the project builds and the stop list still shows numbered places with working delete controls.